The account-switch flow in AccountAuthFlow still reaches the application context through `App.getContext()`. Other account flows are moving to reading `App.context` directly as a Kotlin property. AccountAuthFlow should use the same form for its push reporting and for building the TaskBottomActivity intents. That keeps the module consistent, so it keeps compiling if the getter-style entry point goes away. The switch behaviour itself must not change.

In AccountAuthFlow, the context is fetched through `App.getContext()` in four places. After a successful account switch it goes to `PushProxy.instance.reportDuration`. It goes to `reportDelay` with the old uid. It is also used in both branches that build `TaskBottomActivity.createIntent`: the success branch with `selectYour`, and the failure branch with `focusAccountEntry`. The sibling flows (NieFanTuanViewModel, SwitchMailLiveData, CheckMobileCoroutine) are switching the same calls to `App.context`. AccountAuthFlow should follow, so all callers agree on one way to reach the context and none still depends on the old accessor.

This is a rename at the call sites only. The same arguments are passed, the order of calls stays as it is, and the success/failure branching is untouched. I am not adding a local helper or wrapper here, because the other flows call `App.context` inline and a helper would only make this file different. Other callers of `App.getContext()` in the project probably need the same update, and I still need to grep for them. The accessor change elsewhere also touches how ApiException exposes its error code, but this file does not read it. Behaviour should be identical, so a test only needs to confirm that both intent branches still launch with the expected extras.